Several shared Compose helper classes in package E have meaningless short names (G2_2, C and p_2), yet they are used all over the UI: prayer screens, settings, dialogs, the city picker, the reciter row and the dhikr and update dialogs. Each packs several composable bodies or slot lambdas, and an int picks which one runs, so a call site says nothing about what it builds. Give these classes descriptive names and update every call site across the project. Nothing should change at runtime: the same bodies run, with the same arguments in the same slots.

Today PrayerHelpers imports E.G2_2 and builds it in four places. It is the restart lambda in the city picker scope. It is the card content with icon, title and subtitle, using kind 4. It is the info dialog text, built from info, context and showInfoDialog. And it is the restart lambda of the city row. The same file also uses E.C for the home top bar and for the settings screen's restart scope, and E.p_2 for the link dialog button, the city and country name slots and the duas title. The class comment on G2_2 already says what it is: several composable bodies in one class, with j choosing the body. The name says none of that, and neither do C or p_2.

The readability problem comes from that dispatch design. A reader sees new G2_2(icon, title, subtitle, 4) or new E.p_2(21, name) and has to open the class and find the matching switch case to learn what gets drawn. I want the type name to at least state the role. G2_2 becomes ComposableBodies. C becomes HomeSettingsBodies, since its uses here are the home top bar and the settings screen scope. p_2 becomes ComposableSlots, because it mostly fills text and icon slots from a resource id or a value.

I could split each class into one class per body, which would remove the int selector altogether. That is a much larger change, though. Each case would have to be pulled out, and each kind literal checked against its case. The constructors also carry quirks that are easy to break: the Language/Context/state constructor always selects body 9 and stores its arguments in a different order, the City constructor always selects body 2 and drops its trailing int, and the five-argument form ignores its leading int. A pure rename keeps every constructor signature, every kind value and every slot assignment exactly as they are. That is the risk I want for a naming pass. Splitting can come later, once the names make the cases easier to follow.

The edge case I care about is overload resolution. ComposableBodies keeps four constructors, and two of them take four arguments: (City, c_2, a_2, int) and (Object, Object, Object, int). Which one a call like new G2_2(city, onSelect, currentCity, changed) binds to depends on the static argument types. Because I am changing only the class name and none of the parameter types, each call site should bind to the same constructor as before. It still needs a check that no call site changes meaning by accident. The composable keys passed to O.f_2.b, such as 874139480 and 517715662, and the changed/default masks stay exactly as they are.

Other files have to move with this. The class file itself is renamed along with its constructors. Inside it, the reference to C at the option row becomes HomeSettingsBodies. ScreenSlot, ReciterUi, TabBarContent and PrayerSettingsContent use fully qualified E.G2_2, E.C and E.p_2, and all of those need updating. The classes C and p_2 need the same rename in their own files, and there are probably more references elsewhere. I will search the whole project for every remaining use of the three old names, including imports, so that nothing still points at a removed type.

As for tests, the first bar is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that behaviour is unchanged. The city picker, the info and link dialogs, the duas title and the settings rows should render the same content. A constructor-level check could also confirm that each ComposableBodies constructor still sets j, k, l and m as documented, for example that the City form yields body 2 and the Language form yields body 9.